The comet message client has several reliability problems. When the server closes the stream, the reader quietly stops getting lines and never reconnects, so messages stop arriving until the app restarts. The pending-line queue is touched by the reader thread and the dispatch thread without coordination, which can corrupt it or throw. Stopping the client does not reliably end the dispatch loop, because an interrupt is treated like a parse error and the loop restarts. Stopping should be final until the client is started again, and a dropped connection should recover by itself.

Right now the reader loop reads lines and hands each non-null one to addStrQueue. When readLine returns null, meaning the server ended the stream, nothing happens and no reconnect is triggered. The queue is a plain LinkedList. The reader calls add and remove on it, the dispatch thread calls size and remove on it, and connect clears it, all with no locking. The dispatch loop catches every Exception and calls run() again. The comment says this covers interrupts, so after stop() interrupts the thread the loop just starts over.

For end of stream, I'll treat a null line as a disconnect. I'll call reConnect unless the client was stopped on purpose, and then break out of the read loop. That needs a way to tell "stopped" apart from "never started." So stop() will set a STATUS_STOP state instead of resetting to STATUS_NONE. The public start path, the one that records clazz and then calls connect, will move STATUS_STOP back to STATUS_NONE so a deliberate restart still works. I still need to check how reConnect and connect read status, to confirm that STATUS_STOP doesn't block something it shouldn't.

For the queue, I'll synchronize on the queue object itself. I prefer that to swapping in a concurrent collection, because the trimming rule is compound: above 1000 entries, drop the oldest 100, then add. That check and the drops have to happen as one atomic step. The consumer should poll under the lock and then parse outside it, so JSON work never holds the lock. Using poll instead of size plus remove also closes the check-then-act gap. The clear in connect gets the same lock. The queue is only created when it is null, so it stays the same object and is a stable monitor, and synchronized is reentrant.

In the dispatcher, InterruptedException from sleep will return instead of recursing. Other exceptions still restart via run(), and I'll update the comment to say it only covers parse errors. Tests should check four things. A null read triggers one reconnect when running and none after stop(). stop() ends the dispatch thread. Starting again after stop() works. Concurrent adds and polls never throw, and the queue stays bounded by the trim rule.